When scrolling quickly through the style selection list, cards sometimes show the wrong image. A recycled row can keep the previous item's picture, or an image finishes loading late and lands on a card that now belongs to another item. An unselected card that was selected before can also keep its selected tint. Each card should only ever show its own image and the correct selected or unselected look, however fast the user scrolls.

In `bind`, `SelectStyleContentViewHolder` starts a new Glide load into an anonymous `CustomTarget<Bitmap?>`, in both the cached-height branch and the other branch. It never keeps a handle to that target. Because the target is not tied to the view, Glide does not cancel the earlier request when the holder is rebound. An earlier load that finishes late still calls `onResourceReady` and sets the old bitmap on `imgContent`. Both `onLoadCleared` overrides are also empty, so clearing never resets the view and the last bitmap stays visible.

My plan is to store the target in a `currentTarget` field on the holder. At the start of the image section of `bind`, I call `Glide.with(context).clear(it)` on any previous target, then assign the newly built target. I prefer this to switching to `into(imageView)`. The custom targets do more than display the bitmap: they report `ImageDimensions` through `onResourceLoad` and size the layout, and I want to keep that path. I also make `onLoadCleared` set the placeholder drawable on `imgContent`, so clearing blanks the stale bitmap. The placeholder is usually null here, which gives an empty view until the new image arrives.

Separately, the unselected branch resets elevation, scale, translation and the check icon, but it leaves any color filter the selected branch may have set. I add `clearColorFilter()` there. When `imageUrl` is null, the old target is still cleared, which is the wanted result. A test should rebind one holder with a second URL before the first load finishes and check that only the second bitmap appears. It should also check that an unselected bind leaves no color filter.